The favourites code in ItemAdapter's bind logic keeps its favourites store in a local variable named `favouritePlz`. The name is unclear and doesn't match how the same store is named in other adapters and click listeners. Give it a plain, descriptive name so readers can see what the row-binding code does. Behaviour must stay exactly the same.

When a row binds, the code builds an `l3_2` from the adapter's activity with argument 16 and keeps it in `favouritePlz`. It reads `getFavorites()` to decide, through `AppUtils.isFavorite` on `binding.statusText`, whether to set the red favourite drawable and pulse the icon. Then it passes the same object into a new `StatusClickListener2` with selector 20. The odd name makes the reader stop and wonder what it holds. In this one method it is really the favourites store, so `favorites` fits. Nothing else here is called that, so the name won't clash.

This only renames a local variable. I rename every use: the declaration, the `isFavorite` call and the listener constructor. The type, the constructor arguments, both icon branches and the listener selector stay as they are. The matching renames in StatusAdapter12 and EditClickListener are part of the same cleanup. No new test is needed. A compile plus the existing list-screen tests should pass unchanged, and the favourite icon should look and toggle as before.